On the add-passenger screen, the orange reminder about passengers needing their own phone number does not show in the intended orange. The notice should display in the F9713A colour, and the list's text colour handling should work consistently with its dot colour.

Right now AddGaoLvPsFragment builds the warm-reminder PsDescBean by passing ColorUtils.getColor(R.color.F9713A), which is an already-resolved ARGB int. PsDescAdapter treats infoTextColor differently. For the dot, it takes a colour resource and falls back to R.color.white. For the text, it passes infoTextColor, or the fallback R.color.text_color, straight to setTextColor, which expects a colour int. That mismatch is probably the cause. The fallback hands a resource ID to something that wants a colour, and the bean field carries a mixed meaning depending on the caller.

I'll make the field consistently a colour resource ID. The fragment will pass R.color.F9713A directly and drop the ColorUtils import, and the adapter will switch to setTextColorRes. Resolving resources in the adapter keeps it matching how dotColor is handled. Other places that construct PsDescBean with a resolved infoTextColor still need a look so they pass resources too. A test should check that the reminder text renders in F9713A and that a null colour renders in text_color.